In ComandaFragment, the local flag that marks a free note or free desk article as already added is named isArticoloFree2. The trailing "2" is unclear and suggests a second, related flag. The name should say plainly what the flag means, so that the later guard on standard articles is easier to read. Behaviour must not change.

In this loop each comandaItem gets a 13-character padded artCode. The loop then checks whether that code contains the trimmed XXX_FREENOTA or XXX_FREEDESK constant. If it does, the item is added row by row and the local flag is set to true. After that, the "add standard article" block runs only when the flag is still false, and there it assigns idProg from maxIdProg++. The logic is fine. The problem is the name isArticoloFree2, whose suffix hints at a counterpart that the reader then goes looking for.

I am renaming it to isArticoloFree at its declaration, at the assignment, and at the negated check. It is a local var, so nothing outside this block depends on it. I still need to confirm that no other isArticoloFree is in scope in the same function, because a clash there would shadow it or fail to compile. No test should need to change. Existing coverage should still show free notes and free desk articles added once and standard articles renumbered in list order.